Activities built on the shared base class each override the post-creation step under a different name (onContentCreated, onCreateContent, setUpContent, onActivityReady). The pairing management screen should follow the base class's single, consistent hook and helper names. Its first-launch fragment setup and back/stop behaviour must stay the same.

Right now ActivityPairingManagement overrides onContentCreated, calls super, and adds its fragment only when savedInstanceState is null, so recreation does not stack a second one. On back, it asks the fragment first through f.isHandled(), then tries popFragment(), and calls superOnBackPressed only when both decline. Stopping calls popFragment() without finishing the activity. The base class is being reduced to one post-creation hook, and every activity moves to it. Because this override is final and marked @Override, keeping the old name would simply stop compiling, so it has to move with the others rather than be bridged.

The pop helper is now reached as getContentView(), used as a boolean in the back condition. That name is unclear for something that pops a fragment. I still need to check in the base class that it pops and returns whether it did, or the back order silently changes. A test should pin down three things: a fresh start adds exactly one fragment and recreation adds none, back still goes fragment first, then pop, then the activity, and stop only pops.